In the eraser screen, the stroke-width slider does not change the brush size. Moving it shifts the eraser's vertical offset, the same value the hardness slider controls. The slider should set the width of the erase stroke and the brush radius to match. Small values at the low end should keep the current width. Without this, users cannot make the brush finer or coarser.

Right now StrokeWidthSeekBarListener's onProgressChanged sets eraserView.offsetY to twice the progress and then invalidates the view. That is offset behaviour, and it now lives in HardnessSeekBarListener as a separate class. So the width listener should do width work. When progress is above 25, I'll set erasePaint's stroke width to the progress value and brushRadius to half of it, so the touch radius tracks the drawn stroke. At 25 or below, both are left alone. That acts as a floor and keeps the brush from becoming too thin to use.

I'll call invalidate() in every case so the view redraws even when the width stays the same. The value 25 itself must count as "keep", because the check is strictly greater-than. Since erasePaint and brushRadius are read from outside the view, they need package-level access on EraserView, which I still have to check. I'll also add @Override annotations.

A test should pin down four things. Progress 40 gives stroke width 40 and radius 20. Progress 25 leaves both unchanged. offsetY is no longer touched by this listener. The view is invalidated each time.